The export options dialog no longer builds or wires up correctly. Its click listeners are still imported from an old listener package that the rest of the app has moved away from. Its binding is built by hand from individual views, and that does not match the current generated binding. The root view is also referenced under a stale field name. The dialog should compile and keep its quick-export, slow-export and dismiss-on-background behaviour.

Right now ExportOptionsDialog imports ActionClickListener and TertiaryClickListener from the `listener` package, while SecondaryClickListener already comes from app.albetia.ui. The other screens, the cut-video and export-cut screens, now use ActionClickListener2 and ActionClickListener3 as the shared dispatch listeners. So I point the quick-export button at ActionClickListener2 with case 12 and the background at ActionClickListener3 with case 10. SecondaryClickListener with case 9 stays as it is. Those case numbers must still route to this dialog's quick-export and dismiss branches. That needs a look in the new listener classes, because a mismatch would only show up at runtime.

In the inflate path, the code checks each required child through ViewBindings.findChildViewById, then calls the DialogExportOptionBinding constructor with frameLayout, cardView, frameLayout and cardView2. That argument list is fragile against the binding's actual field order. I'd rather call DialogExportOptionBinding.bind(inflate) and keep the existing null checks, so the missing-view error still names the right ID. The binding exposes the root clickable as btnRoot rather than rootLayout, so setupListeners has to use that name. A test should inflate the dialog and confirm that tapping each button and the background triggers quick export, slow export and dismissal respectively.